Several map and battle behaviours are broken. When the player starts with the music off and later switches it on in the sound setting, no track plays, or the wrong one, because the title, map and battle never ask for their music while it is off. Walking on the map does not bring random encounters as expected. Standing on a zone or trigger that waits for a key press shows no key marker. Opening a party member's detail screen can briefly animate with no unit sprite. All of these should work normally.

Today every music request in this class is guarded by soundOn: releaseIfVisible, the return from battle, and the battle setup call soundPlayer.play(0) or play(2) only when soundOn is true. The title screen does the same with play(1), and otherwise calls stop. So with the music off, the player is never told which track belongs to the current screen. When the sound setting later turns the music on and sends play(-1), there is no remembered track to start. The player class already says it plays only while soundOn is set and swallows media errors, so it should be fine to call play unconditionally. I will drop the guards here and in the title screen, and update the comments so nobody puts them back. The title screen keeps the same behaviour when music is off: the player only stops.

The four movement cases in the key handler (-4/54, -3/52, -2/56, -1/50) increment stepCount on every press, and battle setup resets stepCount. The random-encounter step count is moveCount, so the encounter logic is probably reading a counter that walking never increases. That would explain why encounters do not come. I will increment moveCount in all four cases and reset moveCount in battle setup, and I will update the comment to say that this is the encounter counter and that it still rises even when the move is blocked. Before I rename anything, I still need to check what else reads stepCount, so that I do not break another use of it.

In the zone and trigger checks, the branch for a script that is not flagged to start at once sets turn = true. The same happens when a trigger's hitbox overlaps the hero. The intent is to show the key marker and leave curScript or curTrigger for later handling. turn is not the flag that redraws that corner, so the marker never appears, and turn may also disturb whatever else depends on it. Setting cornerDirty instead asks for the marker without touching turn. There are three places to change: the zone script, the nested script branch, and the trigger overlap.

In the member detail setup, screenState becomes 20 before activeDialog.sprite is assigned from BattleUnit.createUnit. The tick for state 20 animates that sprite, so if a tick runs between the two assignments, it sees a stale or null sprite. Moving the sprite assignment before the state change closes that window. tabIndex and leftAnimStep can stay after it.

This work goes together with related fixes in other files. BattleScene clears its selection before the bag opens, because the bag's unit menu reuses menuItems. BattleUnit.available now defaults to true. MenuBuilder rebuilds an npcs list for each map. I am not changing those here, but they belong to the same pass over map and battle behaviour.

Tests should pin down the following. First, with music off, entering the title, a map or a battle and then turning music on should start that screen's track. Second, pressing a direction, even against a wall, should raise moveCount, and entering a battle should reset it to zero. Third, stepping onto a key-wait zone or trigger should set cornerDirty, should leave turn unchanged, and should not start the script. Fourth, after entering the member detail screen, the dialog sprite should be set by the time the state is 20.